When adding a favourite needs a fresh node session and that session request fails, either with a network error or with any status other than "Success", the progress dialog from the favourite request stays on screen and the user gets no message. The screen looks stuck. Separately, if the favourite response comes back without a "Result" key, reading it throws, so that path also leaves the dialog hanging. Any failure in this flow should close the progress dialog and show the usual "something went wrong" alert, so the user is never left waiting on a spinner that will not go away.

getNodeAPIAuth is the retry path for sendFavReq. On a "Success" status it stores the session id under "nodeApiAuth" and calls sendFavReq again. Any other status, or an empty response object, just falls out of the try block, and onFailure only logs before parsing networkResponse. Nothing dismisses the progress dialog that sendFavReq opened, and the comment on the status check in onSuccess says so. The fix is to call dismissProgress() and show appAlertDialog with R.string.somethingwent after the status check in onSuccess, and to do the same at the top of onFailure, before the existing body parsing. Putting it first there means a throw during that parsing cannot skip it. I place the onSuccess call after the nested ifs rather than in an else branch, so the empty-object case is covered too. That only works if the "Success" branch leaves the method once it has retried, and I need to confirm this before relying on it. Otherwise a successful retry would also get an error alert and lose its dialog.

In the favourite response handler, "status" and "Result" are both read with getString. A missing "Result" throws JSONException, the catch only prints, and the dialog stays up. The success branch already requires a non-empty Result, so optString is enough: a missing key becomes an empty string and falls into that existing non-empty check. A missing "status" still throws, and I leave the comment saying so accurate. Both comments, and the getNodeAPIAuth Javadoc, need updating to match the new behaviour.

Tests should cover four cases. A non-"Success" auth status and a Volley failure should each end with the dialog dismissed and exactly one alert shown. A successful auth should retry with no alert. A favourite response without "Result" should no longer leave the dialog up. dismissProgress probably tolerates being called when no dialog is showing, but that still needs a look.